In the user info screen, the buffer that joins the adapter's labels into a comma-separated string is named `sb_ids`. It never holds IDs, only labels, so the name misleads readers. Rename it to reflect what it holds, without changing behaviour.

`getLables` clears a reused `StringBuffer` field, walks `adapter.getData()`, and appends each string, putting a comma before every entry after the first. It then returns the joined result, so ["a","b","c"] becomes "a,b,c" and an empty list gives "". The field is called `sb_ids`, but it only ever holds label text. That suggests it might carry identifiers meant for another request field, which is confusing in a class that also builds multipart bodies. I'm renaming it to `sb_labels` to match its doc comment and the method it serves.

I'm keeping this a pure rename. I'm not swapping to a local `StringBuilder` or `TextUtils.join`, even though the reuse-and-clear pattern invites it, because that would change more than the naming problem calls for. The only work is making sure no other reference to `sb_ids` remains in the class. A test would check the joined output for empty, single and multiple labels, which should be unchanged.